The object in the remote package that holds the fetched app configuration (the user agreement and privacy policy links and the business, television and culture licence links) is called `Dimension`. The name says nothing about what it holds, so anyone reading the launch, login or settings code, or the tests, has to look it up. It should be renamed to something that says it is the app's config. Behaviour must stay exactly as it is.

Today every reader of the config goes through `remote.Dimension`. That covers the `fetchConfig` function in the account package, which calls `Dimension.fetchConfig()` and then copies each field across one at a time. The link actions on the loading screen, the settings menu and the phone-login result handler read `userAgreement` and `privacyPolicy` from it. The tests also reset and poll those fields, and the AppTest base class clears the two link fields before each test. The problem is purely one of naming: "Dimension" gives no hint that this is the config, so I'm renaming it to `AppConfig` in the same package.

This is a straight rename, not a wrapper or a type alias. An alias would leave two names for one object, and the point here is a single clear name. Because it is an object with mutable fields that outlives each application, every call site has to switch together. That means all imports of `remote.Dimension` and every field read and write. The declaration itself changes as well. I'll still need to grep the rest of the project for leftover references, including any in non-Kotlin sources.

For LaunchTest specifically, the import moves to `AppConfig`. The waits on `privacyPolicy` and `userAgreement` becoming non-empty stay the same, and so do the assertions that the clickable spans open WebActivity with those URLs. The existing tests are the check: if the launch, login and settings tests still pass against the stub backend, the rename kept the behaviour intact.